The code no longer compiles because it refers to application helpers and types that are not available under the names it uses. Preference access is spread across several differently named accessors on the application class, and callers here and in related classes (the charge reminder, the charge monitor screen, the boost check task) disagree about which one to use. The event bus class is also used without being imported. The boost manager and its neighbours should build again and read and write settings through one shared accessor, with their cleanup, notification and event handling unchanged.

Right now BoostManager reads every setting through CleanApp.getPreferences(): in isRecentlyCleaned, autoCleanCheck, shouldSaveBattery, the periodic block that decides about usage-stats prompts, storage cleanup and referral handling, the first-launch list build, and the IntHolder and Placeholder4 handlers. Related classes do the same through other accessors: ChargeReminder uses getDefaultPrefs and getStatePrefs, ChargeMonitorActivity uses getChargePrefs and getSettingsPrefs, and BoostCheckTask uses getPreferences. The class also calls EventBus.getDefault().post(new ToggleConfig(false)) without importing de.greenrobot.event.EventBus. So the build fails for two reasons: unresolved symbols, and accessor names that do not line up with what CleanApp provides.

I am settling on a single accessor, CleanApp.getPrefs(), and pointing every caller at it. I could add aliases for each old name on CleanApp instead. That would keep these files unchanged, but it would leave four or five names for what is probably the same store, and the next reader would still have to work out which one to use. Renaming the call sites is mechanical: the keys, the default values and the surrounding logic stay exactly as they are. That includes the 1-day and 7-day windows, the 3-day since-last-clean check, the counter limits of 3 and 5, and the eventCounter % 3 and % 5 cadence.

The risk in merging accessors is what each old one actually pointed at. If getStatePrefs or getChargePrefs opened a different preferences file from getDefaultPrefs, then reading everything through getPrefs would make existing stored values look missing, and callers would quietly fall back to their defaults. ChargeReminder.remindIfNeeded now assigns both sp and defaultPrefs from getPrefs, so any distinction between those two stores is gone. Before I call this a pure rename, I need to check what getPrefs returns and whether the old accessors shared a file.

Two type references in BoostManager also need fixing. The async handler that reads checkValue.result and then cacheEntry.packageInfo.packageName currently takes an AppLabelEvent. I am changing the parameter to ResultHolder2, which carries that result field. EventBus delivers onEventAsync by parameter type, so this only works if whatever posts the AppLabelCache result posts a ResultHolder2. I need to confirm the posting side, or the handler will simply never run.

Inside the eventCounter % 3 block, ResultCheckTask.INSTANCE becomes NoOpRunnable.INSTANCE. That third task then does nothing. I should check that nothing depended on side effects of the old task before accepting that.

A test should cover several things. The project compiles. isRecentlyCleaned returns false when the stored timestamp is 0 and true only while the elapsed time is under the cooldown. shouldSaveBattery and autoCleanCheck still honour their enabled flags, whose defaults are true. Posting a ResultHolder2 reaches the async handler. ToggleConfig is still posted under the existing usage-stats conditions. A regression check should also confirm that a value written through getPrefs in ChargeReminder can be read back through getPrefs in ChargeMonitorActivity, which pins down that the store is now shared.